The shared view helpers that the trimmer adapters call have unclear one-letter names. Readers cannot tell from the call sites that one inflates a layout and the other creates a list. They should have descriptive names so the adapter code reads plainly. Behaviour must stay exactly the same.

In `onCreateViewHolder`, this adapter gets its row view from `AssetPathUtils.h(viewGroup, R.layout.item_checkable_thumb, viewGroup, false)`. From the arguments, that is a layout inflation with the parent passed and attach set to false. In bind, `AssetPathUtils.p(list)` produces the `ArrayList` that the loop then fills with the `CheckableData` payloads. Neither name says any of this. I am giving them names that describe what they do, `inflate` and `newArrayList`, rather than wrapping them in local helpers inside each adapter. Renaming at the source fixes every caller at once and avoids duplicating the wrappers.

This only works if every caller moves with it. `TrimmerActionAdapter` also calls `h`, and other callers across the project probably do too. I still need to check exactly what `p` returns. If it copied the list's contents, the loop would add those payloads a second time, so the new name must match what it really does. There is no behaviour change to test beyond a clean build and adapters that still inflate and bind rows as before.